The hooks in the abstract query translator are hard to implement correctly because their parameter names say little or say the wrong thing. The two criteria are called crit1 and crit2, with no hint that one is the column and the other the compared value. The table metadata is called aField. The last argument of the custom-operator hook is called format, though it receives the operator's name. The flag that marks a NOT comparison is "negated" in the doc comment but "disabled" or "disable" in two hooks. Consistent, descriptive names are wanted, with no change in behaviour.

Today visitCriteria walks an expression tree. On an And node it recurses into both sides. Any other logical operator makes it return false. For a leaf it needs an OperatorExpression whose left operand is a ColumnReference. It then builds two Criterion objects. The first holds the field looked up through tableInfo, with its value set to the field's name. The second holds either a single constant or a list of constants from a ValueList. After that it hands off to one of three hooks. visitSubQuery handles a subquery on the right. visitCustomOperator handles Operator.CUSTOM. visitComparison handles the standard operators, and for NOT_LIKE it passes LIKE with the negation flag flipped. All three hooks return false in the base class and exist to be overridden.

The trouble is only in the names a subclass author sees. crit1 and crit2 look interchangeable, but they are not: one is always the column side and the other is always the operand side. aField is really the whole table metadata, since tableInfo is what gets passed. format receives c.getOperatorName(), the same value as operatorName, so the name suggests a format string that is never supplied. The boolean is "negated" in visitCriteria and its doc comment, yet the same value arrives as "disabled" in visitSubQuery and as "disable" in visitComparison. Someone overriding those hooks could fairly read it as a switch that turns the comparison off.

I will rename the parameters and locals to column, operand, columns, operatorText, criteria and negated. Renaming the Criterion fields, or adding a richer parameter object, would change the API every subclass depends on. Renaming methods would break overrides outright. Parameter names are not part of a Java method signature, so existing overrides still compile and still override. That makes this the cheapest fix that still helps readers. The parameter limits also becomes criteria, to match the doc comment's wording.

I am keeping behaviour exactly as it is, including the odd part where visitCustomOperator gets c.getOperatorName() for both operatorName and operatorText. Whether a distinct operator text should be passed there is a separate question for whoever owns the custom operators. The order of checks also stays the same. The subquery check still runs before the CUSTOM check, and the operand criterion is still created before the subquery check even though a subquery never uses it. A non-constant value in a ValueList still makes the method return false.

Subclasses probably keep the old parameter names in their overrides. That is legal, but it would be worth a look to bring them in line, especially wherever "disable" is used in an override of visitComparison or visitSubQuery. Any Javadoc on those overrides that describes the flag should say negated too. Nothing else in this file needs to change for the rename to compile.

Because nothing about runtime behaviour changes, the existing translator tests should keep passing as they are. If coverage is thin, a small test subclass that records its hook arguments would pin down the contract these names now describe. A NOT_LIKE leaf should reach visitComparison as LIKE with the flag inverted. The column criterion should carry the field and its name. The operand should carry either the single constant or the list values. An Or node should make visitCriteria return false.